The binding for the input panel with AI search exposes only its root LinearLayout. Code that needs the AI search text view has to look it up by id by hand, which is untyped and fails late. The binding should offer a typed, non-null reference to that text view. Binding should also fail at once, with a clear message naming the missing id, when the layout lacks the view. This matches the other view bindings in the project.

Right now LayoutInputPanelWithAiSearchBinding holds just the LinearLayout root. Its bind method checks rootView for null, throwing a NullPointerException with the text "rootView", and then casts. The layout holds a TextView with id tv_ai_search, so the binding should carry it as a public final, @NonNull tvAiSearch field. I add it to the private constructor and look it up in bind through ViewBindings.findChildViewById. I keep to the usual generated shape: a labelled missingId block that breaks out when a lookup returns null, then resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The explicit rootView null check goes away. A null root would now fail when resolving the missing id's resource name rather than with the "rootView" message. It is worth checking that no caller relies on that text.

I pick this over a lazy getter or a nullable field because every other binding uses eager, non-null fields. The visit-clue and finish-reception bindings are being reworked the same way. Callers that now call findViewById for tv_ai_search can probably switch to the field, and that still needs a look. The inflate overloads should pass through bind and so need no change. A test should inflate the layout and check that tvAiSearch is non-null and is the expected view. It should also bind a root that lacks tv_ai_search and check that the exception message names the missing id.